The shared view-model base no longer builds against the account data source, which now reports no account or user as null. It should expose that nullable state and read the member and real-person flags the way `User` actually defines them.

Today `BaseViewModel` declares `accountFlow` as `Flow<Account>` and `userFlow` as `Flow<User>`. But `AccountDataSource` now exposes `SharedFlow<Account?>` and `SharedFlow<User?>`, so those assignments no longer type-check. The two flag helpers also access `User` the wrong way. `isUnlockedMember` is a function on `User` but is read as a property. `isRealPerson` is called as a function, while on `User` it is probably a plain property, since the `User` constructor fills it from `userInfo.isRealPerson()`.

I could keep the non-null types by filtering nulls out of the flows. That would hide the logged-out, no-user state from every subscriber, so I'll let the nullable types through instead. The cost is that subclasses collecting `accountFlow` or `userFlow` still need a look, because they now have to handle null. `logoutAccount` stays `Flow<Account>`. With no user, both helpers still fall back to false. A test should pin that down, check that a loaded user's flags come through unchanged, and check that the flows can emit null.